The comment screen's two network calls, loading the comment list and posting a new comment, no longer match the response listener's generic contract, which now probably expects the payload type rather than the whole server envelope. They should compile again and keep behaving as before.

Both requests in CompleteCommentActivity build an anonymous OnResponseListener typed as ServerModel<ArticleDetailCommentListBean> or ServerModel<ArticleDetailSendCommentBean>. Their onSuccess overrides take ServerModel<...> of the bean. If the listener is now parameterised on the bean, its callback would receive ServerModel<T>. With the old type arguments, the expected parameter would become a doubly wrapped ServerModel, and the existing overrides would no longer match. The same adjustment is being made at other call sites, such as WelcomeActivity and HomePageActivity, which supports that reading. The interface itself still needs a look to confirm it.

I am changing only the listener's type argument to the bare bean. That leaves the onSuccess signatures and bodies, including mSr.finishRefresh() and hideLoading(), exactly as they are. Rewriting the callbacks to take the bean directly would touch more code for no gain. The TypeToken still describes ServerModel<...>, because deserialisation targets the full envelope. Any other overridden callbacks, such as error handlers, need checking against the new generic too. The main check is that the project compiles. Beyond that, the comment list should still load and stop refreshing, and sending a comment should still hide the loading state.